The delete helper in this product adapter is called `da`, which tells a reader nothing. Give it a descriptive name across this adapter and its sibling adapters and fragments, so the delete flow is easy to find and understand. Behaviour must stay exactly as it is.

In this adapter, `da(String id, String type)` copies `type` into a final `table` and posts a StringRequest to `NC.getMethod("0","20")`. The comment above it says it asks the server to delete the row with the given id from the given table. Its only caller here is the YES button of the confirmation dialog, which passes the item id and the table code "jg". The name gives none of this away, and several sibling ProductAdapter classes and the ProductsFragment variants each define their own `da`. I want one readable name, `deleteItem`, used everywhere.

This is a pure rename. The signature, the request, and the "jg" argument all stay the same, and I am not merging the duplicate helpers into one. Each copy has its own table code and its own response handling, so merging them is a separate job. The method is package-private, so any other caller would be in the same package. I'll search the package for leftover `da(` calls so nothing fails to compile. There is no real test to write beyond a successful build and a check that the dialog still triggers the delete.